Label text in MainActivity, and in the other stats screens, adapters and question screens, is built with verbose StringBuilder append chains. This makes simple labels like "3/5" or "75%" hard to read. Rewrite these labels as plain string concatenation so they read clearly, with identical on-screen output.

In MainActivity the progress display builds three labels with `new StringBuilder().append(...).toString()`: the overall percentage followed by "%", and two "studied/total" counts for point knowledge and questions. Each is a single expression with no loop, so `+` concatenation produces the same string. The compiler handles it much the same way, and it reads as the label it yields. The int fields render identically either way. The overallPercentage arithmetic is untouched. It still divides by pointKnowledgeSum and questionSum unguarded, but that is outside this cleanup.

The same pattern appears in StatActivity, WrongLibCatalogAdapter, ReviewCatalogAdapter, PointKnowledgeAdapter, ReviewPointKnowledgeAdapter and both question activities. I convert them together. The spots to check are where formatting matters: keep "." versus ". " as each catalog adapter already has it, and parenthesize `(position + 1)` and `(this.index + 1)` to show that they add, which left-to-right evaluation already ensures since each sum comes first. A test should pin outputs like "75%", "3/5" and "2. Cash" exactly.